In the shop's comment list, a recycled row keeps stale state. When a row that showed a comment with a shop reply, labelled "修改", is reused for a comment with no reply, the button still reads "修改" instead of "回复". Merchants then see the wrong action. Each row should reflect only its own comment.

CommentListAdapter reuses convertView through a ViewHolder. When getReply() is empty, it hides tv_shop_comment and divider_reply but never touches type_reply's text. The non-empty branch probably sets it to "修改". A view recycled from a replied comment therefore carries "修改" over to an unreplied one. The cause is an asymmetric branch: every view property written in one branch must be written in the other. So I set type_reply to "回复" explicitly in the empty-reply branch rather than relying on the layout default. Skipping convertView reuse would hide the bug at the cost of inflation, so I keep reuse and make the binding complete.

The test should pin the recycling path directly. I take the second row, which has a reply and shows "修改", and pass it as convertView for position 2. I then check that the name is "张三", the button reads "回复", and rl_shop is GONE, so goods from the previous row don't linger either. Whether the adapter already resets rl_shop for order-less comments still needs a look. The assertion covers that regardless.